In the new meeting screen, a meeting row whose savings or loan list is missing or empty can still show saving or loan schemes that belong to another member. This happens when that row's view is reused from an earlier row. Each row should show only its own member's schemes, and an empty or missing list should show none. Users need to see correct figures per member.

Right now bindNewMeetingRow sets the row's view model and then configures rvSavingScheme and rvLoanScheme only when data.getSavings() or data.getLoans() and their inner lists are non-null and non-empty. When the condition fails, nothing happens, and the doc comment even says the RecyclerView "is left as it was." This row binder is probably called from a recycling outer adapter, so rowBinding is reused across members. A reused row keeps the GenericRecyclerAdapter from whatever member it last showed. A member with no savings or no loans then displays someone else's schemes.

The fix is to add an else branch for each nested list that calls setAdapter(null), and to update the comment to say the adapter is cleared. I prefer clearing the adapter over handing it an adapter built on an empty list, because that would allocate for nothing. I also prefer it over toggling visibility, which could conflict with whatever layout or visibility binding RowNewMeetingVm drives. The layout manager and fixed-size setting can stay as they are, since they are harmless when no adapter is attached. A test should bind a row with loans, then rebind the same binding with a null or empty loan list, and assert that rvLoanScheme's adapter is null. It should do the same for savings, and check that a list that is present is still bound.